The lock scanner's shared view model now reports its state as a scan state, not the old in-range state. The recalibration dialog still listens for the old type and field. Its start button should still turn on only when the lock it was opened for is in range.

Right now onLockScannerStateChanged takes a nullable LockScannerSharedViewModel.InRangeState and matches on state!!. In the InRange branch it compares the dialog's ARG_LOCK_SERIAL_NUMBER argument with state.serialNumber. On a match it enables the start button from state.isInRange. The shared view model is moving to a ScanState type whose InRange case exposes inRange, so this dialog no longer compiles. I will switch the parameter to ScanState?, match on InRange under the new name, and read inRange. The serial check stays because the scanner reports any lock across the activity.

I am also dropping the !!. A null state then falls through the when and no longer crashes. I need to check that the rest of the when covers null and any new ScanState cases, since it is used as an expression. The LockOperationFragment listener moves to ScanState as well. A test should check that only a matching serial toggles the button, and that a null state does not throw.